Several chat tests each carry their own copy of the same setup: sign demo in to chat, open a one-to-one room with admin, write the room into the user's room index on the chat backend, and build admin's reply messages field by field. The message-dialog test, the room test, the share test and the chat-to-PM test all repeat these blocks nearly word for word. A change to how rooms are indexed, or to the message shape, means editing every copy. The setup should be shared so that each test keeps only what makes it different.

Right now `openRoomWithAdmin` in the message-dialog test does the whole flow inline. It calls `ChatSignInTest.signIn("demo")`, builds a bare Activity with Robolectric, and asserts `chatLogin` on it. Then it asks `ChatManager` to open a room with admin and idles until the shadow reports a started intent. It pulls the `BThread` from that intent, writes a `rid`/`type` map under the user's `rooms` node through `FirebasePaths.getUserRef` keyed by `UserSession`'s au id, and shows the activity. The room test in the other file does the same steps again by hand, and the share and chat-to-PM tests repeat the index write, and the chat-to-PM test the reply map.

I pull the shared pieces into the places other tests already reach. Sign-in plus chat login becomes a single `ChatSignInTest.signInToChat` that returns the activity it logged in from. The index write becomes `ChatRoomChatActivityTest.indexRoom(roomId)`. Admin's message becomes `ChatRoomChatActivityTest.fromAdmin(roomId, text, type)`, which returns the map with text, type, uid "1", rid, userName "admin" and the server timestamp. The type is a parameter because the PM notice uses 11 and ordinary replies use 0.

`openRoomWithAdmin` itself splits in two. `roomWithAdmin` signs in, opens the room and returns the started intent without indexing or showing anything. `openRoomWithAdmin` keeps its old contract: it fills `thread[0]`, indexes the room and returns the shown activity. I make both public, though the room test, which lives in the same package, could already call `openRoomWithAdmin` instead of keeping its own copy. Tests that need to look at the intent before showing it can use `roomWithAdmin`. I also considered putting everything in one new support class. Hanging the helpers off the tests that own each concern keeps the change small and matches how `ChatRoomChatActivityTest.texts` is already shared.

One thing to watch is that the room test asserted the thread id equals `ChatManager.buildThreadId("1")` before indexing. After the change that assertion runs after the room is shown, and that still checks the same thing. Order matters inside `openRoomWithAdmin`. The index must be written before `AppStart.show`, because the app follows the room index when the room opens. The reply in the dialog test still goes through `push().setValue(..., ServerValue.TIMESTAMP, null)`, so the message data stays the same. The imports in each file that the moved code needed must go, since nothing uses them any more: `UserSession`, `Robolectric`, `HashMap`, `Map` and the rest.

This is a test refactor, so the tests themselves are the check. The dialog test, the one-to-one send-and-receive test, the share-to-admin tests and the PM-notice test should all behave exactly as before. They still assert that the texts appear within the same idle timeouts.